The dictionary activity crashes when it loads a history record whose entry has no matching stored history data. Also, permission results are swallowed by the activity, so fragments and the base class never learn whether a permission was granted. Both should be handled gracefully.

When merging a history record, the code looks up a position with getHistoryDataPos(newData). It then fetches getHistoryDataDirectAt(iHistoryPos) and reads mTranslateString from it right away. If the lookup finds nothing, probably because the position is invalid or the entry is missing, sameHistoryData is null and that read throws. I'll guard the read so a null entry yields a null translation string. The existing condition then runs as before. If historyRecord.mTrans is null or empty, newData.mTranslateString becomes null. Otherwise the record's own translation is kept. I'd rather do this than skip the record, because the following logic already copes with a null string. A test should feed a record with no matching history entry and check that nothing crashes and the translation comes out right.

The onRequestPermissionsResult override has an empty body, so it cuts off the superclass. Result delivery to fragments, and any handling in PPBaseWorldictionaryActivity, never happens. Calling super restores that path. Whether the base class acts on these results still needs a look.